When a primary server has linked to its own backup, its getBackupServer reports the configured partner name rather than the backup it is actually connected to. Operators and tests need the primary to report the backup that is really linked. The configured partner should remain the fallback when a backup registered itself.

Right now getBackupServer in rsVSServerImpl returns sm.serverName when this server is not the primary. On a primary it always returns partnerName. That ignores the case where the primary itself linked a backup, which it tracks in sm.backupServer with the name in sm.backupName. So the answer comes from static configuration instead of live state. I keep the non-primary branch as is. On a primary I return sm.backupName when sm.backupServer is non-null, and otherwise partnerName, which covers a backup that registered with the primary. I prefer this to always overwriting partnerName, because that field probably has other uses and I would rather not disturb it.

The edge case is a primary with no linked backup yet. It should keep returning partnerName, as it does today. In rsPairTest the started primary is currently thrown away. I will hold on to it and assert that primary.getBackupServer() equals BACKUP once the backup has seen the primary and the tasks have synced. I make that check before the kill-and-failover part of the test.